EarnViewModel still reaches the message use case through Java-style getter calls. Other view models now read inherited base-class members as Kotlin properties. The "no offers" and "no videos" messages should go through the same idiomatic access, so the Kotlin view models stay consistent and readable.

EarnViewModel shows two fallback messages through getPrintMessageUseCase().execute(...). One is "Sorry, no offers available now. Try again later" when no full-screen offer is available. The other is "Sorry, no videos available now. Try again later", which follows the pre-roll video show request. The getter call is Java-style access to something the base view model exposes. PlayViewModel, HistoryViewModel and the new StartViewModel and SettingsViewModel all use printMessageUseCase as a property, so I'll do the same here. Keeping the getter would not compile against a Kotlin property, and it leaves the file inconsistent with the others.

Behaviour must not change. The message texts and MessageType.INFO stay as they are. In the video branch, showVideoPreRollAdvUseCase.execute(typeVideo) still runs before the message, as the comment there says. This is only a change in how the member is accessed, so existing view model tests should still pass. A test could check that each unavailable branch prints exactly the expected INFO message once.